CommonAdapter exposes its main operations under a single opaque overloaded name, `a`: setting the bind listener, setting the item-click listener, clearing, and adding items. Call sites cannot tell which operation they invoke without hand casts. I want the adapter's API to use descriptive method names so the screens that use it read clearly and are less error-prone.

In this fragment, both the shop list and the product list register their bind callbacks through `adapter.a(...)`. Each lambda is explicitly cast to `CommonAdapter.OnBindListener<...>` so the overload resolves to the bind-listener setter. Elsewhere, the same `a` name also sets item-click listeners, clears data, and adds a list or a single item. That makes every call site ambiguous to read and fragile if another overload with a similar shape is added. I am renaming the adapter methods to `setOnBindListener`, `setOnItemClickListener`, `clear`, `addAll` and `add`. A wrapper or extension would leave the confusing name in place, so I am not taking that route.

Here I only swap the bind calls. I am keeping the casts and the `bindShopHolder`/`bindProductHolder` delegation untouched. Every Java and Kotlin caller across the app has to move in the same step, or the build breaks. A compile of the whole project is the real check. A small adapter test could also confirm that `clear` followed by `addAll` leaves exactly the given items.